The DTOs in the retrofit dto package map JSON keys with `SerialKey` from the in-house `serialization` package. The network layer should instead use Gson's standard field-name annotation, so that keys like "chatInfo", "hash" and "promocode" keep mapping to the same properties under Gson.

Today `ChatInfoResponse` and its sibling DTOs name each JSON key with `@SerialKey`. Some use it bare on constructor parameters, and some use it with a `@field:` use-site target. Gson only honours its own `SerializedName`, and only where the annotation ends up on the backing field. So the switch has to preserve both the key strings and the placement. In `ChatInfoResponse` the annotations sit bare on `val` constructor parameters. By Kotlin's default target rules, an annotation that allows FIELD but not PARAMETER lands on the field, so a plain `@SerializedName` probably works there. I'll keep each file's existing form rather than normalising it, and the key strings stay exactly as they are.

This is a package-wide swap, not a one-file edit. Every DTO importing `serialization.SerialKey` needs the same treatment, including `ChatInfo`, which is nested inside `ChatInfoResponse`. After that, I still need to check whether anything else references `SerialKey` or whether that package can go. I should also confirm the Retrofit client is actually built with a Gson converter. Gson bypasses Kotlin non-null types, so a missing "domain" could still yield a null in these non-null fields. A test should deserialize sample JSON for `ChatInfoResponse` and check every field, including the nested `ChatInfo`. It should also round-trip renamed keys like "promocode" and "passwordCopy".